The Printer class has several misspelled identifiers that make it harder to read and search. The running flag is spelled "runing", the background polling thread is "MeesageThread", the status helper is "sendPriterStatus", and a few locals read "sytle", "btatus", "status_command" and "outjdata". A test finds the polling thread by its class name, so that name shows up outside the file. I would like these spelled correctly and named for what they hold, without any change to behaviour. That includes the debug log text that echoes the helper's name.

In the Printer class, one volatile static boolean called "runing" controls several things. init() sets it to true just before it starts the polling thread. The free path clears it, then sleeps 500 ms. The bitmap print loops check it on every band and every column, and the poller's while loop checks it too, along with a second check before it sends a status query. The poller is a private inner class named MeesageThread. It calls sendPriterStatus with the first byte of the reply. The misspellings are used the same way everywhere, so nothing breaks. They are just noise, and they make it awkward to grep for "running" or "Message".

The fix is a pure rename. I'll rename runing to running, MeesageThread to MessageThread, sendPriterStatus to sendPrinterStatus, and the local sytle to style in the font-style setter. In the poller, I'll give the locals names that say what they hold. btatus becomes busyStatus, because it is the byte whose bit 2 means busy. status_command becomes statusCommand. outjdata becomes reply, since it is the buffer sendAndReceive fills and only reply[0] is decoded. Comments that mention the flag by name, in init(), the free path and the thread's Javadoc, should say "running" so they stay true. The debug Log.e line inside the status helper prints the method name, so I'll change its text to match.

I thought about going further, for example wrapping the flag in an AtomicBoolean, or fixing the other odd names such as isLackofpaper or Italics_num. I'm keeping this to spelling fixes so the change is easy to review and carries no risk to behaviour. The field stays volatile and static, and every read and write stays where it is. The order in init() stays as it is too: the baud-rate command first, then reopening the port at 115200, setting the flag, and starting the thread. The existing comment warns that this order matters.

The one rename that can be seen from outside the file is the inner class. Its binary name changes from Printer$MeesageThread to Printer$MessageThread. PrinterTest's pollingAlive() finds the poller by checking whether a thread's class name ends with that string, so the test needs the same edit. If it isn't updated, pollingAlive() will quietly return false and the tests that depend on it will fail or mislead. Anything else that matches on the class name, such as ProGuard keep rules, log filters or reflection, probably needs a look as well. The field and the status helper are private, so renaming them should not reach outside the class. I'll still search the project for the old spellings to be sure.

A few edge cases are worth checking after the rename. The bitmap loop condition must still read "running" in both the outer and inner for-loops and in the busy/out-of-paper guard. If one is missed, the code won't compile, so the compiler catches that. The poller's break on !running must stay after the isMsg continue, so the loop's shape stays the same.

For tests, the existing pollingAlive() check with the new name is what matters. After init() succeeds, a thread whose class name ends in Printer$MessageThread should be alive. After free, it should stop within the sleep window. The status-decoding tests that wait for PrinterStatus values should pass as they did before, which confirms that sendPrinterStatus still receives reply[0] unchanged.